In the management center's moderation queue, the Filter menu lets a moderator tick a status such as Removed. Ticking Removed should add posts that were already removed to the list, alongside the unprocessed posts the queue shows by default, rather than leaving the queue unchanged or swapping one set for the other. Moderators need this to review or reverse past removals without losing sight of the posts still waiting for a decision.

The queue opens on the unprocessed posts; the existing tests see "Cheap watches" there and can narrow it with the search box. What needs pinning down is how the status filter combines. Choosing Removed should keep the unprocessed set and add the removed one, so the queue's request has to carry both statuses, and the list has to reload when the choice changes. I still need to check how the fragment turns the menu selection into the request. For a test, I sign in through openQueue, create a second post, "Fake bags", and mark it removed through updateModPostStatus with a ModPostStatusIn whose update is ModProcessStatusUpdate.REMOVED. Then I apply the Removed filter, wait for "Fake bags" to appear, and assert that "Cheap watches" is still on screen. That last check is what separates "added to" from "replaced by".

Driving the real dropdown would be the natural route, but under Robolectric that menu keeps running frames and never settles, so a tap-based test would hang. Instead I find the DomoManagementCenterFragment among the child fragments of the activity's fragments and call onStatusFilterChanged(ModProcessStatus.REMOVED) directly, since that is probably what the menu's tap forwards to. The fragment therefore has to expose that entry point to the test. A comment should explain why the test skips the tap, so nobody "fixes" it back into a hanging UI interaction. The test also needs imports for ModPostStatusIn, ModProcessStatusUpdate and assertTrue.